The archive screen test reads row titles from the RecyclerView's child views, so it only sees the rows that have been laid out. Rows beyond the visible area are missed, and the checks on the list's contents are unreliable. The test should check the full ordered list of archive titles on each tab, and still confirm that the first visible row shows the expected title.

Right now `titles()` walks `list().getChildCount()` and reads `archive_title_view` from each child. A RecyclerView only has children for rows that fit on screen and have been bound. So `awaitTitles("Call", "Tags", "Web page")` depends on the screen size and on layout timing, not on what the list actually holds. The real source of truth is the adapter. I'll cast `list().getAdapter()` to `ArchiveRVAdapter` and collect `getArchiveTitle()` from `getAdapterArchives()`. The adapter may not be set yet while loading, so a null adapter gives an empty list, and the `await` calls keep polling instead of throwing.

Reading only the adapter would stop checking that anything is drawn at all. So I'll keep a small helper that reads the title from child 0, returning null when no row is laid out yet. After opening the archive I await "Web page" in the first row. After selecting tab 1 I await "Call" there. That confirms the rendered first row matches the adapter's order. The search-query assertions that follow keep using `awaitTitles`. The other test changes in this batch, to the shared test base and other screens, do not touch this helper.